When a user types quickly in the packaged food search, several item searches run at the same time. If an older request answers after a newer one, its stale results replace the correct list. Only the results of the latest search should be shown.

Right now each item search builds a Retrofit call, either a general one or `service.getBrandFoods(brand, item, "5", DishType.Packaged.label)` when a brand is selected. It then enqueues the call and fills the list in `onResponse` whatever order the answers come in. Responses can come back out of order, so the last answer to land wins, not the last query typed. My fix is to keep the most recent call in a field, `itemCall`, and have `onResponse` return early when its `call` is not that one. I could cancel the previous call instead. But a cancelled call still comes back through `onFailure`, which would then need its own guard. A reference check is simpler and also covers answers already in flight.

The failure path probably wants the same check so an old error does not override a newer success. I still need to look at that. A test should fire two searches, answer the first after the second, and assert the list shows the second search's results.